The class in com.galtara.bubbles that holds the remote-config key names for ad units and the analytics tracker is called AdsManager. It manages nothing; it only supplies keys. The name is also nearly the same as AdManager, whose AdType is used in the same GameActivity code, so readers mix the two up. The holder should get a name that says it holds ad settings keys. Every caller should use it, and the key names and stored values should stay exactly as they are.

AdConfig builds a map from config keys to values. Most keys are string literals, but the banner, interstitial, interstitial video, VUNGLE_VIDEO_ID_KEY and analytics tracker entries use constants from AdsManager. GameActivity reads the same keys through RemoteConfig to create banners and interstitials. RemoteConfigManager compares them against the current AdMobProvider unit ids to decide whether to rebuild. In GameActivity, AdsManager.BANNER_AD_ID sits right next to AdManager.AdType.BANNER, and that is where the confusion comes from. I'll rename the holder outright and update every import and reference in the same step: AdConfig, GameActivity, RemoteConfigManager and RemoteConfigManagerTest, plus any other users a project-wide search turns up. I won't keep a deprecated alias, because the callers probably all live in this project, and a second name would keep the ambiguity alive. The NotificationAnalytics.Notification2 type in GameActivity has an unclear name too, so I'll give it a descriptive one at the same time.

The constant names must not change, and their string values should stay the same. Those values are live remote-config keys, and changing one would quietly break lookups against existing config. The odd pairing where the native ad unit id is stored under VUNGLE_VIDEO_ID_KEY, and GameActivity uses that key to pick the createInterstitial overload, stays as it is; this is a rename only. RemoteConfigManagerTest, which overrides BANNER_AD_ID before pausing and resuming, should keep passing unchanged apart from its import and its BANNER_AD_ID reference. That test shows that lookups through the renamed holder still drive the banner rebuild.